The finished-answer page breaks when the student's answer or the thumbnail link contains characters such as slashes, spaces, ampersands or hashes. These values are pasted into the page address unescaped, so the page gets a wrong choice or thumbnail. They should reach the page intact.

In QuestionDetailFinishedActivty.loadPage I build the answer-page URL by concatenation. questionId goes first, then answerId is appended as childChoice and thumb as thumbs, each only when it is not null. Neither value is escaped. A thumbnail like http://h/p.jpg drops its slashes and colon into the query raw. An answer containing "&" or "#" would split off a new parameter or cut the query short. The fix is to percent-encode each value with Uri.encode before appending it, so "/" becomes %2F, ":" %3A, space %20, "&" %26 and "#" %23. I am not encoding the whole URL, because that would also escape the separators I add myself.

The null checks stay as they are, so absent values still add no parameter. questionId is also appended raw, and it probably needs a look too. QuestionDetailActivty builds its answerId parameter the same way and needs the same encoding. The tests should pin the exact encoded strings, for example thumbs=http%3A%2F%2Fh%2Fp.jpg and answerId=1%2F2.